Every place that writes a value into SecurePrefs calls `putString2` instead of the ordinary `putString`. This covers session-expiry dialogs, logout and the login data saved after OTP. The odd name hides what the call does. All callers should use one plainly named string-writing method on SecurePrefs.

In MainActivity, `showSessionExpiredDialog` builds a non-cancellable dialog. Its Ok handler creates a SecurePrefs, writes an empty `user_name` through `putString2`, and restarts at LandingActivity with the task-clearing flags. The Javadoc also names `putString2`. The write itself is fine. The problem is the unclear method name, which every caller repeats. Those callers include the other session-expiry dialogs, the logout sheet (which also blanks `PasscodeDetails`) and OtpActivity, which stores the user fields. I'll call `putString` here and update the Javadoc to match.

SecurePrefs needs a `putString` that behaves the same as `putString2`: same storage and same encoding. Values written earlier must still read back through the existing getter, or users get logged out or see blank profiles. I still need to check SecurePrefs for that and decide whether to keep `putString2` as a deprecated alias. All call sites, including the unshown ones, have to move together. A test should write `user_name` via `putString`, read it back, and confirm that an empty string clears the session.